When this text listener finishes an element tied to an online resource, it still announces the update with the old event type from the resources package. Subscribers now expect the shared app-level resource event, so they may miss these updates. They need to receive them again, with the same resource key.

When the referenced value is an OnlineResourceType, FlagAndTextListener handles the element. It then posts a ResourceUpdateEvent carrying that type's key through EventBus.MainThreadExecutor. The resource notification is probably being consolidated under app.events as ResourceEvent. The bus appears to route by event class, the way UpdatesNotifier listens by class. If that holds, subscribers that have moved to the new type would never see what this listener posts. Nothing would fail loudly; the updates would just go missing.

The fix is to swap the import and post ResourceEvent, built from the same key. The payload stays as it is and only the type changes. I don't want to post both types, or to keep the old class as a bridge. Either would risk double delivery and leave two names for the same signal. Every other place that posts or subscribes to ResourceUpdateEvent still needs a look so they all move together, and the old class can probably go once nothing uses it. A test should drive an element whose reference is an OnlineResourceType. It should check that exactly one ResourceEvent is posted, that it carries that type's key, and that no event of the old type is posted.